When a page loaded in the in-app WebView in ActivityPlay asks for the device location, the app grants it automatically and silently. Users should be asked first: show which site wants their location and let them allow or refuse. A refusal should deny the page's request.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls super and then immediately invokes the callback with origin, true, false. Every site that loads in the WebView gets location access without the user knowing. The fix belongs in this same callback. I show an AlertDialog built on ActivityPlay.this with the origin in the message and two buttons. "允许" invokes the callback with true and "拒绝" invokes it with false. In both cases retain stays false, so nothing is remembered and the next request prompts again.

Since the callback now runs inside click listeners, origin and callback need to be final. I make the dialog non-cancelable. Otherwise back or an outside tap would close it without ever invoking the callback, and the page's request would probably be left unresolved. I'm keeping the super call as it is. It needs a DialogInterface import. A test should check that choosing allow grants the origin, choosing deny refuses it, and that the dialog can't be dismissed without a choice.